Coroutine code across the app goes through a project-local CoroutineDispatchers helper for things kotlinx.coroutines already provides: the default dispatcher, plain jobs and supervisor jobs. That wrapper is extra indirection with no purpose. Callers should use the standard library directly so the code is easier to read and maintain.

In ExpandShortenVoiceListener, onVoiceResult takes the fragment's lifecycle scope and reads CoroutineDispatchers.defaultDispatcher into a local variable that nothing uses. It then launches the voice handler on Dispatchers.getMain(). The file imports both the local wrapper and kotlinx.coroutines.Dispatchers. The wrapper probably only returns the standard default dispatcher, so I will replace the read with Dispatchers.getDefault() and drop the extra import. The launch call, its main dispatcher and its arguments stay exactly as they are. I am keeping the unused local instead of deleting it, so this edit stays a mechanical substitution and does not also remove dead code. That tidy-up can happen separately.

The same swap is needed everywhere else the wrapper is used. BottomActionClickListener, FeatureHomeTextRecognitionListener and WordSuggestionReplacer move to Dispatchers.getDefault(). The job helpers become Job(), SupervisorJob() or JobKt.Job(null), and other callers still need checking. The one behaviour to pin down is that each launch still runs on the same dispatcher as before, and that nothing still refers to the wrapper.